A daily reminder whose times are stored as English text such as "09:00 AM" should keep working when the device language is not English. On a phone set to Spanish, opening the reminders setup screen must still keep exactly one pending occurrence of that reminder, scheduled at 9:00 today. If the time cannot be read in another language, reminders go missing or fire at the wrong time for non-English users.

The reminder data from the server gives daily times as strings like "09:00 AM", with selectedDays 127 for every day. I suspect that wherever RemindersSetupActivity turns these strings into scheduled entries, the time is parsed with the device's default locale. Under es-ES the AM/PM markers are written differently, so "AM" probably fails to parse, and the reminder is dropped or gets a wrong time. I still need to look at the parsing code to confirm this. The natural fix is to read these stored strings with a fixed English locale, because the format comes from the data and not from the user's language. Any display formatting should still follow the device. I want a test that pins this behaviour down so it does not regress.

The test inserts a "restReminders" record with a start date of now, in seconds, and one action. It then switches Locale.setDefault to Spanish and builds the setup activity. It waits until the list has an adapter, so the scheduling pass has run. The device locale is restored in a finally block so that a failure cannot leak Spanish into other tests. After that it reads the ScheduledSchema rows with "dismissed = 0". It expects exactly one row, and its scheduledDate must equal today at 09:00:00.000 in milliseconds. That checks both that the reminder is kept and that it keeps the right time.